The hardware-decode readiness check on the live view is misleadingly named. The renderer's query and the surface's wrapper use names like "dirty" and "ready" but really answer whether a picture has arrived since the last video reset. Callers in the live camera activity and elsewhere should use a name that says what they are asking, so the loading logic is easier to read and harder to misuse.

In the hardware-decode branches of CamLiveActivity, after `liveView.decodeFrame` I set `bHasNewFrame` from `liveView.isReady()`. That wrapper returns `renderer.isDirty()`. Its doc comment says it is true once a picture has arrived since the last `resetVideo()`, and it returns the `hasPicture` field. Neither "ready" nor "dirty" says that. "Dirty" reads like a per-frame redraw flag, but the value stays set until reset. I am renaming both to `hasPicture()` so the name matches the field and the comment. A wrapper with a new name over the old renderer method would leave "dirty" in place, so I am renaming the renderer method too.

Behaviour does not change. The value and the decode branches stay as they are; only the method names and their call sites change. Every other caller of the old methods must move in the same step or the build breaks. These include AsfPlayerActivity, both LayCamShow variants and the two places in this activity. A quick check: after a reset, the spinner should stay up until the first decoded picture arrives.